Several names in the shared Utils helpers are hard to read. The date helpers getDateMatch, getDateMatchMyTimezone, getDateFormat, formatDate and getDateRounds call their format-choice parameter appropriateValueForOptimalFormat, which says nothing about what it holds. The team loop in buildTeamsResultInfo uses a capitalised loop variable. getDateFormat and createTempFilename also carry throwaway locals that add nothing. Please tidy these so the code reads clearly, with no change to behaviour, signatures' types or results. The same goes for the matching naming slips in the log-sending and zip code that sit alongside.

The date helpers in Utils all take an int that picks a display format. getDateFormat compares it against the Constants.DATE_FORMAT_* values: DATE_FORMAT_USE_SYSTEM_SETTINGS reads the system DATE_FORMAT setting, a run of fixed SimpleDateFormat patterns covers the rest, and the fallback is the SHORT date instance. The parameter name, appropriateValueForOptimalFormat, describes none of that. It is the user's date format preference, so I will call it dateFormatPref. I will use that name in getDateFormat and in every helper that just passes the value on: getDateMatch, getDateMatchMyTimezone, formatDate and getDateRounds. One consistent name lets a reader follow the value from caller to the branch that uses it. A Java parameter rename does not touch call sites, so callers need no change.

In buildTeamsResultInfo the loop variable is named Item. That looks like a type name and hides that it is a team name. Renaming it teamName makes the three TeamResultInfo constructions and the getTeamResultInfo lookup read naturally. The branching stays exactly as it is. A container hit is wrapped in a new TeamResultInfo under the name, and a miss or a null container gives TeamResultInfo(name, null).

getDateFormat declares dateFormat as null and assigns the SHORT instance on the next line. I will fold those into one initialised declaration. Its catch block builds a local only to return it, so it can return DateFormat.getDateInstance(DateFormat.SHORT) directly. createTempFilename does the same with temp, and it can return File.createTempFile(...) directly. None of this changes what is returned or which exceptions are caught. The catch in createTempFilename still logs and falls through to whatever it returned before.

I considered going further, for example turning the else-if chain in getDateFormat into a switch or hoisting the repeated configuration locale lookup. I am leaving both alone. A switch needs the constants to be compile-time ints, which probably holds but I would want to check. More importantly, this change is meant to be a pure readability pass that is easy to review. Mixing structural rewrites into a rename makes the diff harder to trust. The same restraint applies to the TeamResultInfo branches, which could be collapsed but are left intact.

Related slips elsewhere get the same treatment. In ZipUtils the accessor canbAppendOnzipFile becomes canAppendOnZipFile and the setter becomes setAppendOnZipFile. Those are public, so every caller must be updated. The internal uses in ZipFiles and the ZipUtilsTest call to the setter are the ones I know of, but I still need to search the project for other users. In SendLogTask, the array passed as Intent.EXTRA_EMAIL is named ccEmails even though EXTRA_EMAIL is the To field. Calling it toEmails removes that confusion. doInBackground's arg0 becomes params. Neither alters what is sent.

Since nothing should change behaviour, the existing tests are the main guard. The zip append test must compile against the renamed setter and still see entry order two, three, one after appending. For the date helpers, a small check would pin the behaviour: each fixed-pattern constant yields its pattern, an unknown value yields the SHORT instance, and getDateRounds returns "" on an unparseable input. A test that createTempFilename returns a file in the given directory would cover the inlined return.